Several shared helpers carry unexplained numeric suffixes: the analytics tracker's event and timer calls, the background executor's submit method, and the line manager's accessors for lines and groups. Every screen and service that starts a VPN connection, loads lines or logs events has to use these names, and nobody can tell what the "2" or "3" means or whether an unsuffixed variant behaves differently. The wanted result is plain, descriptive names used the same way across the home tab, the notification service, the line pickers and the line manager, with no change in behaviour.

Right now the home tab fragment measures each connection attempt under the "StartConnectVPN" timer. `reportVpnStart` starts it with `AnalyticsTracker.trackTimerStart2`. Every exit path ends it with `trackTimerEnd2` and the shared `startParams` map: the rule-file failure at 261, the missing-auth case at 262, the success and failure branches of the start result, and the null-context fallback. Generic events go through `logEvent`, which calls `track2`. Background work such as checking new-user orders, fetching discount goods, pinging after the line list loads, connecting after an ad, and loading lines is submitted through `BackgroundExecutor.execute3`. The line list is read with `VpnLineManager.getInstance().getLines2()`.

The problem is naming, not behaviour. The suffixes say nothing. A reader has to open each helper to learn whether `execute3` runs on some special pool or `track2` sends to a different backend, and that friction repeats in every caller. I'm renaming the helpers to `track`, `trackTimerStart`, `trackTimerEnd`, `execute`, `getLineList` and `getGroupList`, and moving every call site over at once. I'm not keeping the suffixed names as deprecated aliases. Aliases would leave two spellings alive indefinitely, and all the callers are inside this project, so nothing outside depends on the old names.

Before renaming I need to check whether unsuffixed methods with these names already exist on `AnalyticsTracker`, `BackgroundExecutor` or `VpnLineManager`. If `execute` or `trackTimerEnd` already exists with the same parameter types but different semantics, renaming onto it would silently change behaviour or fail to compile. That needs a look in each class. The rename is only correct if the new method is exactly the old suffixed implementation: the same executor, the same tracker backend, and the same returned list instance.

The list instance matters. `VpnLineManager` documents that group rebuilding clears and refills the same CopyOnWriteArrayList. That means a list someone fetched earlier from the group accessor still sees the rebuilt content, and `KfjsqVpnLineFragment` and `SelectKfjsqServiceActivity2` copy from these lists. `getGroupList` and `getLineList` must keep returning those live instances rather than copies, and the comment naming the accessor has to follow the rename. The timer pairing also has to survive. Start and end calls must still agree on the "StartConnectVPN" key, and `VpnNotifyService` uses the same key with its own `statusParams`. If the rename were applied to only one side in either class, a timer would start and never close, so I'm updating both classes together.

The same rename has to reach everything else that calls these helpers. `VpnNotifyService` uses the timer calls and `track2` for "CustomizedClick". `SelectKfjsqServiceActivity2` and `KfjsqVpnLineFragment` use `execute3`, `getLines2` and `getGroups2`. `VpnLineManager` itself uses `execute3` for speed tests and `track2` for "FailDownloadRulesFile". Other callers probably exist elsewhere in the project, so I'll search for each old name and let the compiler confirm that none remain.

Since the intent is zero behaviour change, the main check is that the project builds with no reference to any suffixed name left. Beyond that, a test or manual run should confirm a few things. A connection attempt still produces a single "StartConnectVPN" timed event carrying the same params (`code`, `msg`, `is_auto`, `status`) on both success and failure. Background tasks still run off the main thread. After a refresh, the line pickers still show the rebuilt groups through their previously obtained lists.